Dragging a point that sits on a ray past the ray's starting point should leave it at the start, not let it run on along the full line beyond the origin. Otherwise the construction shows a point that is no longer on the ray. This needs a regression test.

A point placed with cmd_PonLine is bound to its carrier object. For a ray, only the half starting at the first point is valid, so a drag that projects behind the origin should clamp to the origin. Where that projection happens in the point-on-line code still needs a look. Probably the projection parameter has to be held at zero or above for rays, while lines stay unbounded. I want a test that pins this from the user's side rather than inside the geometry code. It builds a ray from (-6|2) through (-2|2) and drops a point on it at (-4|2). That point is the third GPoint, after the two points the ray creates. The test then drags it to (-8|2), which is well behind the start, and asserts it sits at (-6|2) within the class's existing TOL.

The test wants the `make` helper, which ConstructionsTest keeps to itself. Other test classes now also need it, and TermsTest's `termDialog` and `enter` are wanted elsewhere too. So I move all three into the shared DrawingTest base and delete the local copies. That is simpler than duplicating them or calling across test classes. The imports in TermsTest and DrawingTest have to follow the move.